The Javadoc on our Robolectric screen tests opens with labels like "Issue 8:" on the class and "Job 1:", "Job 3, typed" or "Jobs 5, 2, 3:" on each test. Those numbers refer to a plan outside the code. Someone reading ComandaTest, ModificadoresTest, ProductosTest or MesasTest alone cannot use them, and they go stale whenever that plan is renumbered. Each comment should describe the window and behaviour it covers in its own words, with no numbered labels, so the test files make sense on their own. Test behaviour must not change.

Right now every test class in this group has a class comment that starts with an issue number. ComandaTest says "Issue 8: the order window…", ModificadoresTest says "Issue 7", ProductosTest says "Issue 6" and MesasTest says "Issue 5". Each test method's comment then opens with a job number, for example "Job 1:", "Job 6, kitchen and bar monitors:", "Job 1's refusals:", "Job 2's bounds:" or "Jobs 5, 2, 3:". The text after the label already says what the test checks: the pending lines and total, the question before deleting, the note typed after the product, the seat on BTN_SILLA, the single transaction in aplicar, and so on.

The problem is that the numbers point at a breakdown of work that lives outside these files. A reader has nothing to resolve "Job 3" against. The same number also means different things in different classes: Job 1 is the tables list in MesasTest, the category catalogue in ProductosTest and the new modifier window in ModificadoresTest. Since the labels carry no meaning inside the code, the cleanest fix is to drop them and keep the descriptive part of each sentence.

I could replace the numbers with references to where the plan is written, or add a mapping comment at the top of each class. Both keep a dependency on something that can drift. I could also delete the comments entirely and rely on method names like borrar, silla or ventanaNuevaFueraDeLimites. Those names are terse Spanish, though, and the comments record things the names don't, such as that a product's portions come back on delete, or that the dosColumnas tables never show because qry_mesas's parameter is named "". So I keep the prose and remove only the prefix.

The edge cases are the comments where the label did some grammatical work. "Job 1's refusals" and "Job 2's bounds" in ModificadoresTest become plain "Refusals" and "Bounds". They now lean on the method name and its position next to ventanaNueva and ventanaAnterior to show which window they belong to, and I should check that they still read clearly. In ComandaTest, the two note tests were told apart as "Job 3, typed" and "Job 3, picked". They become "Typed (gbNotas_Manuales)…" and "Picked in WIN_MENSAJES_PRODUCCION_New…", which still separate the two paths. "Job 6, kitchen and bar monitors" becomes "Kitchen and bar monitors". Every new opening word needs a capital letter so each sentence still stands on its own.

The change goes across all four test classes, not just ComandaTest, so the style stays the same everywhere. There are also references inside the body of a comment, not only at the start. The allergen test comment in ProductosTest, for example, says "No product row exists to press (job 1)". That sentence doesn't get rewritten in this pass, so I should look at whether such inner mentions still make sense or need rewording. Other test classes in the project probably use the same labels and need the same look.

Nothing executable changes. No assertions, SQL strings, window names or helper calls are touched, so there is no new behaviour for a test to pin down. What I need to confirm is that the suite still compiles and every test passes as before. That shows only Javadoc text moved and no comment edit broke a line such as a multi-line Javadoc's closing delimiter.